The shipment status builder that produces the per-package tracking cells no longer compiles, so the order tracking screen cannot show shipment cards. Its override of the tracking-items filter no longer matches the provider it extends, and its view-state construction no longer fits the current constructor and string helper. It also reads shipment fields (status, tracking code, estimated ship date) that the shipment proto has to carry. Each shipment should again render as a card with a "package N of M" label, a status label and its info rows.

Today `ShipmentStatusElementBuilder.filterTrackingItems` takes a `List<ListOrdersResponse.ShipmentData>`, but the `TrackingItemsProvider` parameter is probably the untyped `trackingItems: List<*>`, so this no longer overrides anything. Inside, the view state is built with `packageNumberText`, which `ShipmentTrackingInfoViewState` seems to call `packageNumber`. `stringWithLiteralArgs` gets the two numbers as separate varargs, where it probably expects one array. The info list is passed by position right after the named `statusLabel`, which Kotlin rejects. The builder also reads `status`, `trackingCode` and `estimatedShipDate` on `ShipmentData`, so those proto fields must exist too.

I'll keep the signature the provider expects and cast `trackingItems` to `List<ShipmentData>` with the unchecked-cast warning suppressed. I won't use `filterIsInstance`. It would quietly drop stray elements and change the list size, and the size feeds the "of M" count. The cast is unchecked, so a wrong element type fails when the element is read, not at the cast. That is acceptable because this provider should only ever get shipment data. The body then becomes a block that returns the mapped list. The package number goes in as an array of `index + 1` and the list size, and the info elements get their name, `infoElementList`. A test should check that two unfiltered shipments read "1" and "2" of "2", that a token different from the selected tab drops that shipment, and that the shipped-on row uses `estimatedShipDate`.